The view binding for the three-days card looks up its child view ids through R.ids rather than the standard R.id class. Other bindings in the project likewise use a nonstandard R.ViewIds. These references probably fail to compile against the generated resource class. The bindings should resolve ids through R.id so the project builds and the card binds correctly.

Right now LayoutThreeDaysCardNewBinding.bind stores each id in the local id from R.ids: ivArrow, layout_days, llWeatherTips, three_days_scrollview and tv_weather_tips. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block at the first null. Android's generated resource class exposes view ids under R.id, so R.ids is probably not a real member and this won't build. Sibling bindings such as LayoutWindDirectionBinding, ListitemLifeIndexBinding, LayoutCancelAutoRenewalBinding and WeatherNotifySettingsBinding have the same problem with R.ViewIds. I'll fix all of them to use R.id, and other bindings need a look for the same pattern.

Adding an alias class named ids or ViewIds would paper over the problem and drift from the layout resources, so I'm only changing the qualifier. The lookup order, the null checks, the break on the first miss and the CHorizontalScrollView cast stay as they are. A test should inflate the layout and bind it successfully. It should also check that a root missing, say, llWeatherTips gets reported under that id name.